The list adapters load images through one-letter Glide calls such as b.u(...).s(...) that are hard to read and probably do not resolve against the public Glide API. Rows should still show each model's image with the same placeholder, using readable, supported calls.

In this adapter, j binds a DataModel by starting a Glide request from the adapter's context q(). It loads dataModel.img with placeholder 2131558882 into the ImageView found at 2131296501, then sets the title. The chain b.u, s, S and r0 is unclear to anyone reading it. It probably does not compile against the Glide library as it is declared, so I rewrite it as Glide.with, load, placeholder and into. The arguments and the order of the calls stay exactly the same, so I expect no change in behaviour.

The same pattern appears in the other adapters and needs the same treatment. In SearchAdapter, ImageHorAdapter, DrawChildAdapter, ShareAdapter and Tiktok2Adapter I keep each placeholder as it is; Tiktok2Adapter uses a white colour. In HuaShuAdapter2 and OnlyImgAdapter the item is an Integer resource, and there I map r to load. OnlyImgAdapter scopes its request to helper.itemView, and I keep that scope. A check should confirm that the project compiles and that rows still show the placeholder before the image arrives.